The startup ad-loading code calls ad classes and methods whose names are unclear, not the public Google Mobile Ads API. This makes it hard to read and to build against the SDK. It should load the same interstitial through the documented SDK types, keeping the same behaviour.

Right now `run()` checks that `activity` is non-null. It then builds an ad request from two types with unclear names, `a.f.b.c.a.f_2.a_2` wrapped in `a.f.b.c.a.f_2`. It loads the ad through `a.f.b.c.a.y.a_2.a(...)` with the hard-coded ad unit string and a `MainAdLoadCallback`. Nobody can tell from those names what is being requested. The same unclear calls also appear in `BaseAdActivity`, `ExamFragment` and `CategoryWordFragment`, which are being moved to the SDK in the same pass.

I'll build a `com.google.android.gms.ads.AdRequest` with its `Builder` and call `InterstitialAd.load` with the activity, the unchanged ad unit id and the built request. The null check stays. The callback passed in has to be a real `InterstitialAdLoadCallback`, with the same change of type that `ExamFragment` gets. That means the callback class needs checking so it overrides `onAdLoaded` and `onAdFailedToLoad` and not the old single-letter methods. Keeping the other files consistent with this also matters. A test should pin down that `run()` requests the same ad unit, passes the activity through, and tolerates a failed load without crashing.